The slide views that show pictures in a pager with a dot indicator are hard to read in two spots. The page-dot widget's binding method is spelled "bindPgeView", a typo that every caller has to copy. The local flag used to decide visibility is named `show` while it is true exactly when the view is hidden, so a quick read suggests the opposite of what happens. The auto and manual slide views should read correctly, with the dot method spelled properly and each flag named for what it means, and behaviour unchanged.

Today, in PicSlideAutoDataView, the guard after binding sets `show` to true when `picSlideItem` is null. It then uses that to set `picSlideItemV` to GONE and return early. The network callback does the same once the parsed `picItems` list is null or empty. The logic is right but the name is inverted, and a reader who trusts the name could "fix" the ternary and break it. PicSlideDataView has the same pattern in `bindView` and in its callback. Renaming the flag to `hide` in all four places makes the name match the condition. The conditions and the GONE/VISIBLE branches stay the same.

The dot indicator is PageDotView, and its method is declared as `bindPgeView(ViewPager, int)`. I'm renaming the declaration to `bindPageView`, not adding a correctly named alias that forwards to the old one. An alias would leave two names for the same thing, and the misspelled one would keep spreading. A straight rename means every caller must move in the same change. These are `dot1V`/`dot2V` in the auto view, which is fed `ultraViewPager.getViewPager()`, and `dot1V`, `dot2V` and `normalDot` in PicSlideDataView. Anything else in the project that calls `bindPgeView` still needs a look, because a missed call site will fail to compile.

The build is the real check, since nothing changes at runtime. A small test could still pin the hide behaviour: with a null item, or an empty or null list from the callback, `picSlideItemV` ends up GONE. With a non-empty list it is VISIBLE and the chosen dot row is bound with `picItems.size()` dots.